The home-screen widgets get some schedules wrong. On the last day of a month, the "today and tomorrow" list on the 4x1 and 4x3 widgets never shows tomorrow's events, because tomorrow falls in the next month. On the 4x3 month grid, a weekly repeat with no weekday given is not marked on its days. Series that a calendar sync has marked deleted, but not yet removed, still show up as repeating. Users should see tomorrow's events on every day of the month, and the grid should mark exactly the days a live series falls on.

The loader and the two widget providers are being fixed in other files. In this test class I want to pin the visible behaviour. Today the providers keep an event for the sidebar only when its day-of-month is `d` or `d + 1`. On the 31st, the next morning's event is day 1 of another month and is dropped. The month's events are also loaded only for the month in view, so next month's events never reach the filter. On the loader side, a WEEKLY rule without BYDAY calls `BYDAY.contains` on null. A rule with no FREQ calls `FREQ.contains` on null. The MONTHLY branch does not look at `deleted`.

Grid marking needs events that carry an rrule and a deleted flag. The existing `event` helper writes neither, so I'm adding a small `repeat` helper. It inserts an event at 9:00 on a given day of the test month, with a one-hour length, a rule string and a deleted value. It fills in the columns a sync would bring, so the test looks like real calendar data and not a hand-built special case.

The grid test covers four series. The first is a MONTHLY rule on the month's last weekday of its kind (`BYDAY=-1XX`, where XX is the weekday of the last day), started on that last day, so the last cell must be marked. The second is a WEEKLY rule with `COUNT=2` and no BYDAY, starting on the 1st, which must mark days 1 and 8. That covers the fallback to the start's weekday. The third and fourth are a deleted MONTHLY on day 3 and a deleted YEARLY on day 4, which must leave those cells empty. The MONTHLY skip is in the loader change. The YEARLY case is probably handled elsewhere and still needs a look when I run this. Either way the test states the outcome users expect.

The month-end test is harder, because the providers call `Calendar.getInstance()` and there is no clock I can inject. Instead I pick a default time zone whose offset makes the local clock read noon on the nearest month's last day. I take the UTC calendar. If the date is before the 16th I go back to day 0, which leniently means the previous month's last day. Otherwise I go forward to this month's maximum. Then I set the hour to 12 and use the difference from now as the raw offset of a `SimpleTimeZone`. The shift is at most about half a month, which fits in an int of milliseconds. I restore the default zone in `finally` so other tests are not affected.

Inside that zone, I reset `year`, `month` and `today` from the shifted calendar. I assert that today really is the month's last day, so a bad offset fails loudly and does not pass by accident. Then I add "Late" at 20:00 today and "Next" at 08:00 on `today + 1`. That day spills into the next month through the calendar's leniency, which is probably how the `event` helper builds it.

Both widgets must list exactly "[Today, 20:00 ~ 21:00] Late" and then "[Tomorrow, 08:00 ~ 09:00] Next", in that order. The 4x1's count must still read "1 schedule today", so next month's event does not inflate today's count. Both providers now log exceptions they used to swallow, which should make any failure here easier to trace.